The Calendario screen has three problems. Picking a day in the calendar picker only scrolls the game list to that day when the month is October, November or December. For any other month the list silently jumps back to the top. When a game is tapped, the confirmation dialog shows garbled Spanish: a stray character before the opening "¿" and a mangled "Sí" button. Confirming then creates an agenda event one day earlier than the game. Users need to reach the day they pick, read a proper dialog, and get events on the game's real date.

When the picker returns, the month comes back 0-based. The code pads it with %02d, parses it back into sumar_mes, increments it, and stores it with String.valueOf. A result below 10 therefore loses its leading zero, so "3" becomes "4" rather than "04". The section titles use dd/MM/yyyy, so setCalendarScrollPos finds no title equal to the built key and falls back to the top of the list. Months 10 to 12 already work only because they have two digits anyway. The fix is to format the incremented value with %02d again. Stripping the zeros from the titles instead would change what the list displays and could break other places that read them. I should still check that dia arrives padded too, because the key depends on it.

In the agenda path, the date is split into day, month and year. The day gets Integer.parseInt(fecha[0]) - 1, but DAY_OF_MONTH is 1-based, so "15/06/2013" ends up scheduled on the 14th. Only the month needs lowering, for Calendar's 0-based range. I will pass the day through unchanged and keep the month's -1 and the 12 am/pm handling of HOUR exactly as they are. The dialog text and the "Sí" button contain doubled escape sequences, which is why they render garbled. They should use the single characters ¿ and í.

Tests should pin down three things. Opening the screen lands on today's section. Picking a day in a January-to-September month scrolls the list to that day's section; January is the harshest case. Tapping a game shows "¿Desea agregar a su agenda este partido?", and answering "Sí" sends an event intent whose beginTime matches the game's own date and time, with an end one hour later.